The intro screen's code is harder to read than it should be. The field that holds the web service address is named as if it were some specific "destination" URL, when it is simply the app's general service URL. The loop that reads cached category data names its list and items after videos, though they are categories. View lookups also carry casts that are no longer needed. The screen's behaviour should stay exactly the same, but the names should say what the values are, so the next person working on startup and caching is not misled.

In IntroActivity's onCreate, Global.ServiceUrl is copied into a field called destLsURL. That field is used twice: once for the first CallServiceAsyncTask call with request code "1", and again in the retry dialog's onClick when the network comes back. Neither "dest" nor "Ls" means anything here, so I am renaming the field to serviceUrl and updating both uses together. The retry path reads the field rather than the global, so if I missed it the code would not compile. The fallback branch calls db.getAllCategories() into a list named videosList and loops over it with a variable named video, keeping the categories data of the last row in json. I am renaming these to cachedList and cached. The loop's behaviour does not change: the last row wins, and an empty list leaves json untouched, as the comment above it says.

I am also dropping the (AVLoadingIndicatorView) cast on findViewById(R.id.avi). With the generic findViewById the type is inferred from the assignment target. HomeScreenActivity needs the same cleanup for its drawer layout, list, image views, text views and the genre layout. That file has a RelativeLayout held in a variable called genreTXT, which I am renaming to genreLayout for the same reason. I am keeping the renames local instead of inlining Global.ServiceUrl at each call site. Keeping the field means both requests go to the same address, and the field is simply renamed.

Because the startup logic stays the same, there is no new behaviour for a test to check. A quick check should confirm that the first request and the retry both still go to Global.ServiceUrl with request code "1". It should also confirm that with no network the spinner hides and the alert appears, and that the cached-categories fallback still picks the last stored row. Removing the casts probably depends on the compile SDK providing the generic findViewById, which still needs a look in the build configuration.